When domains.xml lists a domain PATH that is relative, the domain root is kept exactly as written, so it resolves against whatever the process's working directory happens to be rather than the home folder. Relative domain paths should be taken relative to the home folder. The stored home path should be absolute, so domain roots don't depend on where the program was started.

Right now, when loadDomain reads a PARAM named PATH, it passes the attribute value straight to domain.setRoot. The javadoc even says the value is stored as written and may be relative to the home folder. Anything that later opens that root as a File will resolve it against the JVM's current directory, not the home folder. The same weakness applies to fensalorHome itself, which is stored as the caller passed it. I'll make fensalorHome absolute when it's set. Then, in loadDomain, I'll keep an absolute PATH as is and join a relative one onto fensalorHome. I'd rather resolve once at load time than at each use of getRoot. Callers I haven't checked may read the root directly, and resolving up front fixes all of them at once.

Two edge cases matter. An absolute value must not be changed. A relative value like "sub/dir" should become the absolute home path joined with that value. The duplicate-on-second-call behaviour stays as documented, and I'm not touching it. I'll update the javadoc to say relative paths are resolved against the home folder. Tests should cover a relative PATH (the root ends up under the absolute home), an absolute PATH (left unchanged), and a relative home argument (fensalorHome becomes absolute). domainsRoot and the other roots are still built from the raw argument, so they probably stay relative; that's worth a look.